The round icon with the name's initial, shown on a name row and on the meaning detail screen, has the right drawable behind it but does not reliably show up on screen in its colour. The current test only checks the drawable's shape and paint colour, so it passes even when nothing coloured is drawn. The icon should visibly draw in its colour on both screens, and the test should catch it when it does not, so users actually see the coloured initial.

Today `assertIcon` only casts the `ImageView`'s drawable to `ShapeDrawable` and checks that its shape is an `OvalShape` and that its paint has the expected colour. That confirms what object was set, not what the user sees. The view could have no size, or be tinted, scaled or covered, and the test would still pass. The likely cause is in how the icon view or its drawable is laid out or sized. I need to check the production side (the row and `ZnachenieDetailFragment` layout, and where the drawable is built), because a `ShapeDrawable` with no intrinsic size in a wrap-content view probably ends up with zero size.

For the test, I want to assert on rendered output. I'll draw the icon into an ARGB_8888 bitmap the size of the view and require at least one pixel to equal the colour exactly. Robolectric's default graphics mode does not rasterise real pixels, so `nameRowAndMeaningShowRoundIconWithInitial` needs `@GraphicsMode(NATIVE)`. The detail fragment is shown after the last layout pass, so I'll lay out the decor view before asserting, using the `layout` helper I already use for the rows. I'll keep the shape and paint checks, since they still describe the round shape and letters.

Some edge cases. If the view still has zero width or height, `Bitmap.createBitmap` throws, which is a clear failure. Antialiased edges and the drawn letters won't match the colour, but the interior of the oval should, provided the colour is opaque. That is why I check for "any pixel" rather than a specific position.